Several Toast calls in the user bind, update and delete screens and in the main fragment pass a bare 0 as the duration. It works, but it is unclear to readers and is the kind of thing lint flags. Every such call should state its intended short duration by name, with no change to what users see or to when messages appear.

In DataUpdate, the bind and update paths show messages such as binduserdata_sent, userhasbind, updateuser_before and updateuserdata_sent with a literal 0 as the duration. DataUpdateVistor and Fragmentone do the same for messages like deleteuserdata_sent, userhasdeleted, noweightinput, unchooseuser and bt_cannotconnect. Toast.makeText expects one of its own duration constants, and 0 is the value of Toast.LENGTH_SHORT. So switching to the named constant changes no runtime behaviour. It only makes the intent readable and satisfies the typed-constant check. I considered a small helper wrapper, but replacing the argument in place keeps each call site recognisable and touches no control flow. The null checks on mBluetoothLeService and selectCharacteristic stay exactly where they are.

Because the three files use the same pattern, I change them together so a search for a bare 0 duration comes back empty. The binduseris_blank call and one other call pass 3000, which is not a named constant. They are outside this replacement and still need a separate look. There is no new behaviour to test. A lint pass should report no wrong-constant warnings for the edited calls, and a manual check should show the same short messages as before.